MemberDiscWrapper carries a set of alias properties (disc, payWay, memberDisc) that exist only so XbMorePreferentialFragmentKt can read its three items under other names. The wrapper should drop those aliases, and the fragment's click handling should keep working through the wrapper's own accessors.

In the member item click listener, the fragment branches on bean.disc, then bean.payWay, then bean.memberDisc. It hands the plan items to handleDiscPlan, and it turns the pay way into a SettlePayWayBean for handlePayWayBean. In the wrapper, those three properties are plain getters over the private planItem, payItem and memberPlanItem fields, and a comment says they carry this fragment's names. I want the wrapper to stop serving those names, so the fragment has to read through getPlanItem(), getPayItem() and getMemberPlanItem() instead. I am keeping the fields private rather than making them public, because other callers probably already use those getters.

The mapping has to match exactly: disc goes to planItem, payWay to payItem, and memberDisc to memberPlanItem. The order of the when branches stays the same, so a wrapper with more than one item set still prefers the plan, then the pay way, then the member plan. Because the getters return nullable values, the null checks and !! unwraps carry over directly. Any other uses of the removed properties still need a search. A test should check that clicking each kind of wrapper reaches the same handler with the same item as before.